BufferingSettings calls its debug-trace and JVM memory helpers through classes that are imported only as single letters, `a` and `b`. Anyone reading or maintaining the code cannot tell what these calls do. The calls should name their helpers meaningfully, and the behaviour should stay exactly as it is.

The init path of BufferingSettings first sets isInit. It then calls b.addShortKeyJVM(). If DBG_STREAM_BUFFERING is non-null, it also registers that stream to System.out with level 0 through a.addStream. Both helpers are imported under opaque one-letter names, so a reader can't tell that one is the debug tracing facility and the other a memory utility. Other classes such as JniClass, FilterBase, JmfConfig and MediaLibraryExecutor are moving their addStream, traceln and getTag calls onto DebugTrace. So I'll point this file's imports at DebugTrace and MemoryUtils and update the two call sites.

This is a rename only. The arguments, the null check and the call order stay the same. The methods have to be static members on the renamed classes, and any other users of the old names probably need the same update, or the build breaks. A test only needs to show that the init path still compiles and registers the buffering stream exactly once when the name is set.